Several test classes in the mod's test suite each keep their own copy of the same small helpers. These are the `has`/`lacks` substring assertions, a loop that runs N ticks and records which ones printed a given line, and an identifier-parsing shortcut. The copies are identical or nearly so, and one of them (the tick loop) exists in two slightly different shapes across files. Keep one shared version of these helpers so all tests use the same behaviour. Then a change to how a check reports failures, or how ticks are counted, happens in one place and not in many.

Right now NarrationAndStructureManagersTest defines static `has` and `lacks` helpers that loop over the expected parts and call assertTrue/assertFalse on `out.contains(p)`. It also has an instance `ticks(line, count)` that runs "tick" from 1 to count and collects the tick numbers whose output contains the line. BossMusicManagerTest repeats `has`/`lacks` and has its own `plays(sound, ticks)`, which is the same loop with the search text built as "play bossmusic:" + sound + " ". UnifiedAudioManagerTest repeats the assertion helpers, and BossRecordingManagerTest repeats `has`. NetworkTest, RulePackListTest and ListsTest each wrap `class_2960.method_60654` in an `id` helper.

All of these tests already share the Game harness, so I'll put the helpers there. `ticksWith(text, count)` becomes an instance method, because it needs `run`. `has`, `lacks` and `id` become static, and callers import them statically. I'm not making a base test class. The tests don't share a hierarchy, and a static import keeps the call sites unchanged. Game then needs the JUnit assertion imports, ArrayList, List and class_2960.

The main edge case is that `plays` appended a trailing space, so "w" matched only the sound "w" and not a longer id starting with "w". To keep that, the callers in BossMusicManagerTest must pass the full "play bossmusic:w " and "play bossmusic:d " strings, trailing space included. The Narration callers already passed full strings, and those searches stay as they were. Once the local copies go, the unused ArrayList imports come out where nothing else uses them, and so do the class_2960 imports in RulePackListTest and ListsTest. NetworkTest probably still needs class_2960 for its `ids` helper. No test behaviour should change. The existing expectations, such as `[1]`, `[1, 65, 129]` and the 64-tick spacing for structures, are what prove the shared loop counts ticks exactly as the old ones did.